In MainActivity, the field holding the service's PlayerBinder is named playbackCallback. It is not a callback, and that misleads anyone reading MusicListCallback, the service connection, or AppRun. Other vague names like handler2 and delayedInit have the same problem. The field names should say what each one holds, with no change in behaviour.

MainActivity keeps the PlayerBinder in a package-visible field called playbackCallback. PlayerServiceConnection.onServiceConnected sets it by casting the binder, and AppRun.binder() returns it. MusicListCallback reads it the first time a music list arrives, when it inflates PlayerLayout from its stub and calls bindPlaylist. The name suggests a listener, so readers may go looking for a callback interface that does not exist. I'm renaming the field to playerBinder and updating every reader and writer together, since it is package-private and a missed reference will simply fail to compile.

In this class I change the bindPlaylist argument and the comment that explains the ordering: the service connection must set the binder before the first list arrives. The logic stays the same, including the 650 ms delay for later lists. If the binder is still null on the first list, bindPlaylist ignores it, as it does today. No new test is needed. The existing build and the player binding flow should behave identically.